When the text reader splits pages into lines, the rule that keeps certain characters from ending a line (such as opening punctuation) checks the wrong character. As a result such characters can still end up stranded at a line end, and the character carried to the next line can come out wrong. Wrapping should honour this rule correctly and never drop, repeat or mis-render characters at line breaks.

When a line fills up, the splitter calls ReadTextDefine.canAtEnd on sCurChar, which is the character that just overflowed the line. But the character that actually ends the line is the one before it, at index - 1, so the test asks about the wrong character. Also, after index is stepped back and the last word is dropped, sCurChar, charWidth and word.text still describe the overflowing character. The word that starts the next line is then built with the wrong text and width. So I will check text.charAt(index - 1). After stepping back I will reload sCurChar, recompute charWidth with ReadTextDefine.getTextWidth, and reset word.text. I will also require index > lineStart, so a line holding only a forbidden character cannot step back past its own start and wrap endlessly.

The bNextChar flag makes the final index++ depend on which branch ran. It is only set to true in the full-line else branch, which makes the loop's progress hard to follow. I am removing it and advancing index unconditionally at the bottom of the loop. The branch where index == textLen - 1 still needs a look, because it now also advances. Tests should cover a forbidden character right at a wrap point, the moved character's text and width on the new line, a one-character line, and text that ends exactly at a wrap.